The account tests for Google sign-in and for entering a display name currently reach into view models and action classes directly. They build `LaunchSignInAction` and `SubmitNameAction` by hand, wire up a result handler through opaque helper calls, and assert on view-model state. That ties the tests to internal wiring, which is fragile and does not show that a user can actually complete these flows.

These two tests should instead drive the real screens the way a user would: tap the visible buttons, type into the name field, and check what appears on screen. Server-side assertions on the stored user should stay.

Right now `googleSignInCreatesTheAccount` gets a `LoginViewModel`, builds a `LaunchSignInAction` around a chain of oddly named helpers and a `GoogleSignInResultHandler`, and invokes it. It then feeds the activity a fake Google result. It waits on `vm.loginState` becoming `ProfileResult.Success` and checks that `MainActivityViewModel` reports `OnboardingStep.Gyms`. `displayNameIsSentAndEmptyRefused` sets `GetNameViewModel.name` directly and invokes `SubmitNameAction`. It checks `nameError` for `InvalidUserNameError` and then waits on `submitResult`. Both tests skip the UI entirely, so a broken button or screen would go unnoticed, and any refactor of the view models breaks them.

I want both tests to go through `Composer` instead. For sign-in that means clicking "Let's go" and then "Continue with Google". The intent capture and `receiveResult` with displayName and email stay as they are, because that is the boundary to the external sign-in activity. Rather than polling view-model state, I poll by calling `Composer.recompose()` and checking whether the screen texts contain "What gym do you climb at?". That replaces the `OnboardingStep.Gyms` assertion with what the user sees, so the separate `MainActivityViewModel` check can go. The server-row check that the name is "Grace Hopper" stays.

For the name test I type "  " into the "Enter your name" field and click "Submit". The user-visible sign of refusal is a "Whoops!" dialog, which I assert with `assertTrue` and include the texts in the message so a failure explains itself. Then I click "OK" to dismiss it. Next I type " Ada   Byron " and submit. I then await the server record's name equalling "Ada Byron". Waiting on the server rather than on a UI state avoids depending on what the next screen is. That keeps the trimming and collapsing of whitespace pinned to the stored value, which is the real contract.

The `await` on the sign-in side needs recomposition inside the loop. Otherwise the texts list would stay stale while the async result lands. I also print the texts after each flow, which helps when the next screen changes. The imports for `LaunchSignInAction`, `GoogleSignInResultHandler`, `ProfileResult`, `LoginViewModel`, `GetNameViewModel` and `SubmitNameAction` become unused and should go. `assertTrue` probably needs an import if it isn't already there.

This depends on `Composer` supporting `click`, `type`, `recompose` and `texts` against the real composables. It also depends on the start screen in the "new user" state and the name screen after `signedIn("user_full_name")` actually showing those labels. I still need to confirm both in the test support code and the screens. The tests should pin three things: the empty name surfaces an error without saving, the padded name is saved normalized, and Google sign-in creates the user and lands on the gym question.